The weekday label in the day item is wrong in locales where the week starts on Monday, such as most of Europe and China. Only Sunday-first locales get the correct shift. The shown weekday should match the date in every locale, whatever the locale's first day of the week is.

In DayItemHolder the weekday index comes from `cd.get(Calendar.DAY_OF_WEEK)`. It is shifted (decremented, with 0 wrapping to 7) only when `cd.getFirstDayOfWeek()` is Sunday. That check is the bug. DAY_OF_WEEK always returns Sunday = 1 through Saturday = 7, and the locale's first day of the week has no effect on it. So in a Monday-first locale the shift is skipped, and Monday's raw value 2 is used where 1 is expected, one place off.

The smallest fix is to drop the locale check and always shift. I could remove the `weekFirstOfSunday` branch entirely. Instead I keep the variable set to true so the following shifting code stays untouched, and I update the comment to say the mapping holds in every locale. A test should set the default locale to a Monday-first one, such as Locale.FRANCE or CHINA, and check that Monday gives index 1 and Sunday gives 7. It should do the same under Locale.US. Whatever the index is later used to look up probably needs a look too, to confirm it expects Monday = 1.